Font handling is spread across several unrelated font-family types in different packages, and callers build fonts through a separate helper. Font metrics and family lookup should live with app.layout.model.Font. Then every renderer uses one family type, and fonts can be built directly.

In LabelLayout, the loop that shrinks each TextRun's font reads runFont.family into a local variable typed as app.office.draw.graphics.core.geom.FontFamily. It then rebuilds the font with new Font(family, newSize, style, unit). One other place follows the same pattern with a different FontFamily from the chart package. Elsewhere, callers reach metrics through font.info, or create fonts through MathUtil2.createFont. Since Font.family is moving to a nested Font.Family type, the old import and declared type here would no longer compile.

My fix in this file is narrow. I drop the FontFamily import and declare the local as Font.Family. The Font(family, size, style, unit) constructor call stays as it is, so it must still accept the nested type. I still need to check that no other use of FontFamily is left in this large file. A test should confirm that shrinking a run by the divisor keeps its family, style and unit, and only scales the size.